Several operator screens show the wrong data. The promotions/businesses screen, the notifications screen, the FAQ/tickets screen, the chat screen and the two profile-driven screens each collect state from view-model fields that belong to other features, such as orders, trips, zones, categories, reports, alerts, payments, rates and routes. The lists shown are unrelated. The casts on those values (a non-null number, a nullable string, the profile type) can also fail at runtime. Each screen should observe the view-model state meant for it. The chat screen's active-service check should reflect the current order's client name.

Each screen branch in OperatorRouteContent calls SnapshotStateKt.collectAsState on one, two or three view-model flows. It reads their values with casts and passes them to the screen. Right now the first branch collects ordersListState and tripsState. The notifications branch collects zonesState and zonesListState. The FAQ branch collects categoryState and reportsState. The chat branch collects alertsState, paymentsState and ratesState. Both profile branches collect routesState and cast its value to OperatorProfileData. The chat branch also reads driversState.valueState as an ActiveService and checks its name field for blankness.

None of these flows match the screens that consume them. At best the user sees the wrong lists. At worst a cast fails. The notifications branch needs its second value to be a non-null Number, and the chat branch needs its third value to be a String or null. The profile branches read kycApproved and vehicleStatus, so their flow has to actually hold OperatorProfileData. The fix is to point each collectAsState at the flow the screen actually needs. That is promotions and businesses, notifications and the unread count, FAQ and tickets, chat conversations, direct messages and the open conversation id, and the profile. OperatorViewModel probably already exposes these through getters such as getPromotions, getNotifications, getDirectMessages, getActiveOrder and getProfile. I still need to confirm that each getter returns the type the casts expect.

I could try to fix the field names or the order of reads inside each branch. But the composable calls are positional, as the comments say. Changing their count or order would break remember and collectAsState slot matching. So I keep every call in the same place and in the same order, and only change the source flow passed to each one. The trips-first and orders-second argument order in the first branch now has to match promotions and businesses. I need to check the showScreen signature so those two lists are not passed swapped.

For the chat branch, the active-service flag comes from the active order instead of driversState. It stays false when there is no order or when the order's client name is blank, which the flag now reads through getClientName(). I need to confirm that the getActiveOrder value really is an ActiveService, or a type the cast accepts. I also need to check whether getClientName can return null, and how StringChecks.isBlank treats a null.

Edge cases follow from the casts. The unread-notification value must never be null, so that flow needs a non-null initial value. The open conversation id may be null before any conversation is opened, and the String cast allows that. The profile flow's initial value must be a non-null OperatorProfileData, because both profile branches dereference it right away. The comments still name zonesListState and ratesState. They should be reworded to describe the unread count and the open conversation id, so they don't mislead the next reader.

A test should render each route against a view model with distinct fake data for every flow. It should then check that each screen receives its own lists and not those of another feature. It should also cover the unread count with a zero value and the open conversation id as null. For the chat screen, it should check that the active-service flag is false with no order, false with a blank client name, and true with a non-blank one.